The fast-tap guard in the base activity has a misleading name: `isFastDoubleClick()` returns true when the tap is *not* a fast repeat, so the call in `onTouchEvent` reads backwards. Rename it so the name matches what it returns. Touch handling must not change.

Right now `isFastDoubleClick()` returns true when more than 500 ms separate now and `mLastClickTime`, in either direction, and only then stores the new time. `onTouchEvent` passes the event to `super.onTouchEvent` when the check is true and swallows it by returning true otherwise. So "true" means "this is not a quick repeat", which is the opposite of what the name says. Anyone reading `if(isFastDoubleClick())` would assume fast taps are the ones forwarded. The javadoc already describes the real behavior.

I'll rename it to `isNotFastDoubleClick()` rather than invert the return value and flip the caller. Inverting touches the logic and risks changing which events get swallowed. I'll also rename the local `timeD` to `elapsed` for clarity. The method is private, so the only caller to update is `onTouchEvent`. Behavior should be identical, including the `Math.abs` handling of backwards clock jumps.